Several screens wrap the result of `findViewById` in an explicit `(View)` cast before passing it to `AppUtils.setViewBackgroundColor` or assigning it to a `View` variable. The cast does nothing, and lint or IDE inspections flag it. It should be removed so the code reads cleanly without changing behaviour.

In `VelvaToDetailFragment`, the separator is looked up with `view.findViewById(R.id.separator)` and cast to `View` before it goes to `AppUtils.setViewBackgroundColor`. The lookup already returns a `View`, or a type parameter bounded by `View` under newer SDKs, so the cast changes neither the type nor the runtime behaviour. It is noise that inspections report as redundant. Keeping only the bare call is the simplest fix. Adding a helper around it would bring in structure the code does not need.

The same pattern shows up in `DialogNewsFeedActivity`, `ActivityMerchantDetail`, `VelvaToActivity` and `VelvaToIncludedActivity`, so I'm cleaning those in the same pass. The narrowing casts such as `(TextView)` stay, because only the redundant `View` ones are in scope. There is no behaviour to pin with a test. A successful compile and a quiet inspection are the real check. If the `View` import becomes unused anywhere, it probably needs a look.